The speech SDK's token client only starts up when something outside the speak and speech engines calls it, so a page that speaks text through PASC.app.TTSManager depends on the host app having prepared the SDK beforehand. The engines should start the token client themselves, in whatever server environment the SDK's store names. The TTS behaviour test should then check that the synthesis request carries the token the engine fetched, so the voice really comes from an authorised call and not just a reachable mock.

Right now the TTS behaviour test sets up the SDK itself. It calls SpfUtil.init, points PaicTokenHttp at the mock server's token proxy and gateway, and then calls PaicTokenHttp.init with Status.PROXY. That hides the real gap: production code never starts the token client. So the test passes only because it does work that PaSpeakEngine and PaSpeechEngine ought to do. The test also never looks at the authorization header on the synthesis request. A request that went out without a token would still count as success.

My plan is to have both engines' init call SpfUtil.init and PaicTokenHttp.init with the status the SDK already holds, PaicTokenHttp.getInstance().getStatus(). That way the environment comes from the SDK's own store and I don't pick a value in our code. I want this in both engines, not only the speak engine, because either one can be the first to need a token. The call goes before destroy() and before the player and synthesizer are built. The test should then stop calling init itself. It only calls SpfUtil.init, writes the proxy status into the store under "init_status_token" and sets the token and gateway proxies. I'm assuming getStatus reads that key; that still needs a check.

In the test's dispatcher I'll record the X-Authorization header of the synthesis request. The token endpoint already answers with token "t1", so the speak test can assert the header is "Bearer t1". That pins down three things: the engine started the token client, the client fetched the token from the proxy, and the synthesis call used it. The other assertions on text, vid and spd stay as they are. I'll also update the class comment so it says the voice is fetched with the engine's token.